Two problems on the rent order list screen. First, after tapping "再来一单" (buy once more) and coming back from the rent game details page, the list fragment never gets the result for the buy-once-more request code, so it cannot react when the user returns. Second, the list jumps back to the top at the wrong moments. It can jump before new data has arrived, and it keeps jumping on later refreshes long after the action that asked for it. The list should scroll to the top exactly once, when the requested refresh finishes, and the returning result should reach this fragment.

The buy-once-more listener currently calls ARouter's `navigation(requireActivity(), REQCODE_BUY_ONECE_MORE)`. That starts the details activity for a result on behalf of the host activity, not the fragment. The activity's `onActivityResult` receives the result, and the fragment's own handler for `REQCODE_BUY_ONECE_MORE` never fires. To keep the route string and the `goods_id` extra, I plan to build the same postcard and resolve it with `LogisticsCenter.completion` so that its destination class is filled in. I then build an `Intent` to that destination, copy the postcard's extras into it, and call the fragment's `startActivityForResult`. If the route is missing, `completion` throws `NoRouteFoundException`. I catch that and return from the listener, which means the tap does nothing. I still need to check that `postcard.extras` is never null here, though ARouter probably always creates the bundle.

The scroll-to-top code launches a collector on `loadStateFlow` that never ends. It scrolls on every refresh state that is `NotLoading`. That includes the state that is already current when collection starts, which can be left over from before the refresh this call asked for. Each call also adds another collector for good, so old collectors keep scrolling on every later refresh. My fix is to skip states until `refresh` turns `Loading`, then wait for the next `NotLoading`, take it with `first()`, scroll once, and let the coroutine end.

There are two edge cases. If the refresh ends in `Error`, the filter skips it and the coroutine keeps waiting for a later successful refresh. If `Loading` never arrives, the coroutine stays suspended until `lifecycleScope` cancels it. A test should check two things: the fragment receives the buy-once-more result, and the list scrolls to the top once after the refresh completes, not before and not on later refreshes.